The game code passes raw integer literals to Android APIs, for example `setVisibility(0)`, `setVisibility(8)`, `-2` for layout width, and `"input_method"`. It relies on comments to say what those numbers mean. Readers must remember the constant values, and the comments can drift from the code. The calls should read clearly on their own, with no change in behaviour.

In BaseGameActivity, the win screen shows the `layoutWin` FrameLayout by calling `setVisibility(0)`, with a comment saying that 0 is View.VISIBLE. I'll replace the literal with `View.VISIBLE` and delete the comment, since the name now says what the comment said. The resulting bytecode is the same, because View.VISIBLE is a compile-time constant equal to 0. So there is no behavioural edge case. The only thing to check is that `android.view.View` is imported in this file. It probably already is, given how the views are used, but I still need to confirm it.

The same pattern shows up elsewhere, and I'll treat it consistently. WinButtonClickListener and StartGameView use `View.GONE` and `View.VISIBLE`. Game7Adapter uses `View.INVISIBLE`. Game2Activity uses `LinearLayout.LayoutParams.WRAP_CONTENT`. HomeMenuAction uses `Context.INPUT_METHOD_SERVICE`, which needs a new Context import. Where a comment explains intent rather than the literal value, I keep it. Existing UI tests should pass unchanged. Apart from that, a compile check is enough.